The nearby-tab fragment wires up its pull-to-refresh layout and its banner through the cryptic imports ayi, ayt, ayv and bbv from the unnamed package, and through single-letter calls such as a(...), a_(...), l() and m(). Nobody can tell from reading it what is a refresh callback, what is load-more, or what starts the banner carousel. I want this fragment to use the refresh and banner libraries' own public, readable types and methods, as the other list fragments are being moved to. Paging, banner timing and click handling should stay exactly as they are.

Right now ThirdNearFragment attaches two listeners to refreshLayout, both through an overloaded a(...). The ayv one, whose callback is a_(ayi), bumps pageNo and calls loadRecList("2"), which replaces the grid with the next page. Then it calls l() on the layout. The ayt one, whose callback is a(ayi), bumps pageNo, calls loadRecList("1") to append, and calls m(). setupBanner calls a(...) four times on bannerView: with a BannerImageLoader2, the data list, 5000, and a bbv whose a(int) handles clicks. It ends with a bare a(). Every one of the a(...) calls depends on its arguments to pick the overload, and the names say nothing about intent. That is the whole problem: the code works but can't be read or safely maintained.

The fix is to bind to the real APIs. For the refresh layout that means com.scwang.smartrefresh: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), then finishRefresh() and finishLoadMore(). For the banner it means com.youth.banner: setImageLoader, setImages, setDelayTime, setOnBannerListener with OnBannerListener.OnBannerClick(int), and start(). Writing a local wrapper would keep the indirection, and keeping the old unnamed types would keep the confusion. The sibling fragments, including EighthDiscoveryFragment, VoiceChatFragment, FirstHomeFrgment and NearbyFragment, are moving to this same set of names, so this file should match them. Whether the unnamed classes can be dropped afterwards depends on the files not yet touched, and that still needs a look.

I'm deliberately not touching the behaviour. Both refresh and load-more still increment pageNo. Refresh still uses mode "2" and load-more mode "1". Finish is still called right after firing the request rather than on completion. The 5000 delay, the click logic (empty URL is ignored, openType 0 opens WebViewActivity) and start() being called last are all unchanged. The BannerImageLoader2 import stays. The comment noting that refreshLayout must be set in initData first still holds.

No unit test exists around this wiring. The useful check is a build: it proves every overload now resolves to the intended named method and that BannerImageLoader2 is still accepted by setImageLoader. After that, a manual pass should confirm that pull-down shows the next page alone, load-more appends it, the banner rotates every five seconds, and taps open the right target.